Several activities carry single-use local variables that only restate something already at hand. In the snackbar helpers, `applicationContext` and `libraryContext` are copies of the activity's application context, used once each to fetch a colour. The network lifecycle hooks store `NetworkManager.Companion.getInstance(this)` in a variable just to call one method on it. This noise makes the user-details screen and its sibling activities harder to read. The cleanup should leave the same behaviour in place: the same snackbar colours and text, the same monitor registration, and the same start and stop points for network monitoring.

The user-details activity builds its success and error snackbars by first assigning `applicationContext` and `libraryContext`. Both point to the same application context, and each is used exactly once in a `resources.getColor` call for the background tint or the text colour. In the error path, `val applicationContext = applicationContext` shadows the inherited property with itself, which adds nothing. The network code has the same shape. In `onCreate`, `onResume` and `onStop`, the code fetches `NetworkManager.Companion.getInstance(this)` into a local and then makes one call on it: `addMonitor(networkListener)`, `startAll()` or `stopAll()`.

My plan is to inline every one of these. In the success path, which runs through `activity`, I will write `activity.applicationContext.resources.getColor(...)` directly. In the error path I will drop both locals, so the plain `applicationContext` property resolves to the activity's application context. For the network calls I will chain each method straight onto `getInstance(this)`. The code already calls `getInstance` fresh in each lifecycle method rather than caching the manager in a field. I will keep that pattern and not add a field, so nothing new has to outlive a lifecycle step.

The ordering has to hold. In `onStop`, `stopAll()` must still run before `super.onStop()`. In `onResume`, `startAll()` must still come after `super.onResume()`. The same clean-up goes into the home, leaderboard and forget-password activities so they stay consistent. The wallet screen gets related tidying: it drops the redundant `PlanData` casts on `planList` elements and formats `pointsText` directly.

There is no new logic to test. A check should confirm that the snackbar colours are still green or red on a white text colour, and that monitoring starts on resume and stops on stop exactly as before.